IdentifyTestActivity still uses the old base-class names: the mContext field and the setTitleText method. Those base classes now expose context and setTitle, so this activity needs to follow. It has to build the list, size the content area and show the test title as before, and it has to compile against the updated base activity.

IdentifyTestActivity reads the inherited mContext field in setupList. It uses it for DisplayUtils.getScreenSize, the LinearLayoutManager and the RvIdentifyTestIssueAdapter. It also calls setTitleText at two points: once in loadData's subscriber, with the loaded detail's title, and once from the title value that initialization uses before setupList. Other screens are moving from mContext to context in the same way, for example UserRecordManagerActivity and RvUserInfoGameRecordAdapter. The adapter base also renames datas to data. So the base classes probably no longer provide the old names, and this activity stops compiling against them.

The fix is a straight rename at each use site, with no change in behaviour. The max-height math stays the same: screen height minus dp_200. The list setup, the reset of currentIndex and the clear of questions also stay the same. I should check that BaseActivity's setTitle actually updates the custom title view the way setTitleText did. Activity.setTitle only changes the window title, so if the base doesn't override it, the header text would go stale. A quick check is to open the test and confirm two things: the header shows the detail title after loading, and the list is capped at the expected height.